The collection list screen drives its pull-to-refresh layout through methods with unclear short names such as z, W, Q, o0, e, h0, b0, s, q, T and f0. Nobody can tell from reading the code whether a call sets the header, starts a refresh or ends paging. The history, IP list and message screens use the same pattern and are being brought onto readable, descriptive refresh-layout calls. The collection screen should match them, with unchanged behaviour. When the first page comes back empty, it should show an empty state that fits a collection list rather than a generic one.

Today the setup code in CollectFragment installs a MyRefreshHeaderFull and a MyClassicsFooter and turns refreshing on. It registers a refresh listener that resets pageNum to 1 and a load-more listener that bumps the page before requesting. The error view's button triggers a refresh. In getCollectListSuccess, the code finishes a running refresh or load-more. If the reply has no items, it either hides the list and shows the error view's empty state on page 1, or marks the footer as having no more data on later pages. All of this goes through short names like z, W, o0, e, h0, b0, s, q, T and f0. The names say nothing about intent, so the fragment is hard to review. A wrong call would also be easy to miss.

I'm mapping each call to the descriptive API the sibling screens are moving to at the same time. That gives setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. Keeping exactly the same mapping as HisPlayFragment, IpListFragment and MessageActivity matters more than picking names per screen. Those files share the identical guard-then-finish structure, and a mismatch in one would be a real bug. The comment next to setEnableRefresh talks about enabling loading, which reads oddly. I'm leaving the call itself matched to the other screens rather than guessing a different meaning.

For the empty state, the other screens call a more specific method than showEmpty on el_error: showContentEmpty for history and IP lists, showMessageEmpty for messages. The collection screen should use showCollectEmpty in the same spirit instead of the generic showEmpty. I still need to confirm that the error view offers that method. The callers of the remaining screens that aren't touched yet probably need the same treatment.

Edge cases stay as they are. The finish calls are still guarded by the state checks, so a success arriving with nothing in progress does nothing extra. The page counter is still not rolled back on failure. The item list is still dereferenced without a null check. A test should pin down four things. A success during refresh ends the refresh. A success during load-more ends loading. An empty page 1 hides the list and shows the collection empty state. An empty later page ends paging with no more data. The retry button should start a refresh that requests page 1.